The theme menu action in the image player builds its report dialog and theme settings view against constructor signatures and callback classes that no longer match. It still passes nulls and a trailing mask value to ReportDialog and uses the old multi-action callback. The menu needs to open the same dialogs as before, with callbacks that line up with the current ReportDialog and ThemeDetailSettingView parameters.

Right now ShowThemeMenuAction has two branches. One calls ReportDialog with the activity, the theme id (held in userId2, null when no media is loaded), 2, the media model, two nulls, a PlayImageActions, and 240 at the end. The other gives ThemeDetailSettingView a ThemeSettingCallback and a MultiActionCallback that carries the user id. ReportDialog now takes explicit boolean and string arguments followed by the action, with no trailing int. The click callback is ClickAction, the same one MoreMenuHandler builds with its own id and current user id. So I am moving this file to that shape. The report branch passes true, false, and an empty string before the actions instead of null defaults plus a mask. For the settings branch I use PlayImageEventHandler(0, activity) as the handler and type the unfollow callback as Function0 built from ClickAction(17, activity, id).

I match MoreMenuHandler instead of keeping some adapter around the old callback, because both menus should go through one path. The empty string stands in for what the old null defaulted to. I still need to check that the dialog treats "" the same way, and that the false flag matches the old default. userId2 can still be null, and ReportDialog has to accept that. A test should open both branches and confirm that the report dialog shows and that the unfollow and handler callbacks reach the activity with the right id. Other callers of ReportDialog and ThemeDetailSettingView probably need the same update.